The checkout screen, ConfirmOrderActivity, no longer builds against the rest of the app. It still calls the old URL helper class, subscribes to the WeChat pay event with a callback type whose name is unclear, adds that subscription through a method called `a`, and opens the leave-checkout dialog through a method the dialog class apparently no longer offers. Other screens are being moved to the current URL config, RxJava callback types and dialog API. This screen needs the same treatment so the app compiles and payment keeps working exactly as before.

Today ConfirmOrderActivity does four things through old references. It builds the pay-parameter request and the pay-result request from URLs on ApiUrls. It listens for WeChartPayEvent on the RxBus using a callback of type e.d.c_2, whose name is unclear, and registers that subscription with `subscriptions.a(...)`. In showExitDialog it opens the "确认离开收银台？" prompt with `myDialog.showConfirm`. The surrounding screens are already importing ApiConfig and rx.functions.Action1, calling `.add` on their subscription containers, and using `isUnsubscribed`/`unsubscribe` in place of `c()`/`h_()`. So this file is left pointing at names the rest of the code is dropping, and it will not compile once the sweep lands.

The fix is mostly a rename. I point createPayParamUrl and payResultUrl at ApiConfig, which the sibling files already use for their own endpoints. I make the WeChat callback a plain Action1<WeChartPayEvent>, keeping its `call(WeChartPayEvent)` override. I register it with `subscriptions.add`. The `subscriptions` field is probably an rx CompositeSubscription, like HouseEntrustTwoFragment's field after its own conversion, but I still need to check its declaration and its teardown in this class. The dialog call becomes `myDialog.show(...)` with the same arguments: activity, title, message, the two booleans and the OnButtonClickListener. I need to confirm that MyDialog.show has exactly that parameter list. If I only guessed, an overload could quietly pick a different button layout.

I am not changing any behaviour. The pay event still checks the server only when errCode is 0, and any other code leaves the user on the screen. The result query still retries until retryCount reaches 4 and then opens the waiting screen, passing on the original extras. The leave dialog keeps its text and still sets textConfig from DialogFactory.createLeaveConfirmDialog before showing. I will leave the Alipay and WeChat SDK imports alone. One point needs care: if the subscription container's field type or teardown also uses the unclear method names, it has to be converted in the same pass. Otherwise the screen could compile but never release its bus subscription.

The first check is that the module compiles with no remaining references to ApiUrls or e.d.c_2 in this file. A behavioural test should post a WeChartPayEvent with errCode 0 and confirm the pay-result request fires, and post a non-zero code and confirm nothing happens. It should also confirm that a persistent "unpaid" result stops at the retry limit and goes to the waiting screen. Finally, back-press should show the leave dialog with its two buttons intact.